Several from-start test classes each carry their own private helper for finding the fragment currently shown in the main activity's navigation host. The copies are nearly identical but differ slightly, for example in nullability and casting. The tests for movies, TV, account and the main screen should all ask for the current screen the same way, so that a change to how it is found happens in one place.

In the movies test, `current(main)` looks up the fragment with id `nav_host_fragment` in the activity's support fragment manager and returns its child manager's `primaryNavigationFragment`. Both `shown` and `details` use it: `shown` waits until a fragment of the expected type is present with a view and is not the `before` instance, and `details` uses it to capture that `before` value. The TV, account and main-screen tests each hold their own copy of the same lookup. The account copy casts hard to `NavHostFragment`, where the movies and TV copies use safe calls. This duplication is what needs fixing. I'm moving the lookup into one shared `Utils.getCurrentFragment(main)` and deleting the per-test helpers, rather than putting a common one in the test support code. That way the app and the tests probably resolve the current screen identically, though the app's usage still needs a look.

The shared version should keep the safe-call behaviour and return null when there is no nav host or no primary fragment. The polling in `idleUntil` relies on a null result during transitions instead of a thrown exception. The movies test only needs the new import and its call sites switched. The identity check against `before` must keep working unchanged, and the existing tests are what pin that down.